The splash ad screen no longer builds against the current versions of the modules it uses. Ad placements, the splash ad loader, the InMobi click request, the SHA-1 helper, page metrics, model view and click logging, the main tab intent, the last known location and the page cid have all changed shape. The screen also reports the wrong experiment: both the ad request and the image-load failure report read `ExpFeatures.imConsultAgainSheet` instead of the splash DSP experiment. Bring the screen in line with those modules and report the correct experiment, with no other change in behaviour.

Today `SplashAdActivity` uses the older shapes of its dependencies. It reads `Placement.Splash.instance` and `BusinessType.Zallerex.instance.label`, and calls `SplashAdLoader.getInstance()`, `InMobiApiHolder.getInMobiApi2().request(...)` and `Sha1Utils.sha(...)`. It assigns `Metrics.getInstance().page`, passes `this@SplashAdActivity` into `writeModelView`, `writeModelClick` and `MainTabActivity.createIntent`, and reads `LocationServices.locationProvider.provider.location`. It overrides `getCid()` as a function. Those modules have probably moved to Kotlin idioms: objects instead of singletons behind `instance`, properties instead of getters, and helpers that find their context themselves. So each call site has to follow, and none of these edits is meant to change behaviour.

One reference is a real defect and not just a rename. Both `JsonParameter` built for `adSplash?.loadAd` and `AdxTracker.reportExperimentGroup` in the Glide failure listener take their group from `ExpFeatures.imConsultAgainSheet`. That flag has nothing to do with whether the splash requests a DSP ad, so the ad request and the failure report carry an unrelated experiment group. Both places should read `ExpFeatures.isSplashRequestDSP`. They must stay on the same flag so the failure report matches the group that made the request.

For the rest I follow the new APIs rather than keep adapters. I use `Placement.Splash` and `BusinessType.Zallerex` directly, `SplashAdLoader.instance`, the top-level `inMobiApi.fetch`, `ShaHexUtil.sha1Hex`, `setPage(...)`, `writeModelView`/`writeModelClick` without the activity argument, and `MainTabActivity.createIntent(url)`. The last location now comes from `locationStream.getValue()`, as it does in the parking fragment. I could wrap the old names in compatibility shims, but that would keep two ways of doing the same thing alive, and the other call sites are moving the same way. The cid becomes an overridden `val cid: String?` with a getter that returns "c_mobaidanche_START_UP_PAGE", so the page id stays the same.

`findViewById` is probably nullable in this base class now, as it is in the other screens being converted. I assert `!!` on `ll_ad_root`, `img_screen_ad`, `tv_ad_hint`, `jump_progress` and `tv_ad_gdt`, which all come from the layouts this screen inflates. `txt_jump_ad` stays nullable, because `jumpAdText` is already handled with `?.` everywhere. The width and height reads stay inside `post {}`, so the size string is still measured after layout rather than "0X0". The empty catch blocks around `SplashAdLoader` stay as they are.

`getValue()` on the stream may return null before any fix. The existing `if (lastLocation != null)` check still covers that and leaves the coordinates at 0.0. The JSON parsing of the InMobi response is unchanged. It only depends on `fetch` still emitting the raw string that gets cast `as String`, and I still need to confirm that against the new API.

A test should pin down that both the `JsonParameter` experiment group and the group reported when the image fails to load come from `isSplashRequestDSP`. It should check that the REQUEST, RESPONSE, OPEN_PAGE and CLICK events still carry the Zallerex label, and that REQUEST and RESPONSE carry the splash code as `spot_id`. It should check that `cid` still reports "c_mobaidanche_START_UP_PAGE". And it should check that the size string sent to `loadSplash` uses the laid-out dimensions.